In RankFrag2, periodCodeOf maps the ranking period tab index to a request code, but its local variable is named "fo", which tells a reader nothing. Give it a descriptive name so the mapping is easy to follow. Behaviour must stay exactly the same.

Right now periodCodeOf starts a String at "1000" and switches on the tab index. Index 0 keeps "1000", 1 gives "1002", 2 gives "1004", 3 gives "3", 4 gives "6", and 5 gives "12". Any other index falls through with the default, which matches what the doc comment says. The only problem is the name "fo". It says nothing about what the value is, so a reader has to trace every case to see it holds the period code returned to the caller.

I will rename it to "code" in the declaration, in every case assignment, and in the return. I am keeping the switch and the default rather than turning it into an array lookup or folding away the redundant case 0. That keeps this a pure rename with no chance of changing behaviour. The other fragments are getting the same kind of local, parameter and field renames. A test only needs to confirm that each index from 0 to 5 returns its code and that an out-of-range index still returns "1000".